Several activities each hold a private helper named getUser_2 that fetches the current account's user record, and the download listener's failure callback is named onFailure2. The numeric suffixes say nothing about purpose and hint at a nonexistent first version. Give them clear, descriptive names so the code is easier to read and maintain.

In this activity, getUser_2 runs right after a scanned activation code succeeds, once the token and activateExpirationTime are stored. It calls UserService.getUserByAccountId to refresh the user record, where an expiration later than now means activated, and saves the associated user count. LoginActivity, AppStartActivity, RegisterActivity and InputActivateCodeActivity each have their own private getUser_2 doing a similar lookup. The "_2" suffix is unclear and tells the reader nothing, so I rename every copy to loadUser. This is a pure rename: no behaviour, context argument or call order changes.

I keep each helper private and separate rather than merging them into one shared method. The callbacks differ per activity, and merging them would be a larger change than a rename. RegisterActivity has a comment that names getUser_2, so that comment needs updating too. At the same point, I rename DownloadListener.onFailure2 to onFailure. That means updating the interface, all three calls inside FileDownloader, and the implementation in BaseActivity. I should search the project for any other implementers of DownloadListener. A build that compiles cleanly is the main check.